The suspend lambdas for cases 22 and 24 of SuspendAction still cast their receiver to JukeboxClient. The receiver these blocks get is now a KaraokeApi, so the cast fails at runtime or ties the code to the wrong client type. Both branches should accept the karaoke API as their receiver.

SuspendAction dispatches on a numeric label. Each branch casts the untyped receiver to the type that branch expects, then calls create with the completion and that value, and runs invokeSuspend. Branches 22 and 24 currently cast to JukeboxClient?. The code that launches those lambdas probably now passes a KaraokeApi instead, so the checked cast there would throw a ClassCastException when it runs. The fix is to cast to KaraokeApi? in just those two branches. Neighbouring branches such as 23, which casts to a scope, stay as they are.

I also need to check that create and the state machine for labels 22 and 24 store and use the receiver as a KaraokeApi, and that the call sites really pass that type. Otherwise the cast just moves the failure elsewhere. The nullable cast stays, so a null receiver still gets through. A test should invoke both lambdas with a KaraokeApi receiver and confirm they run to completion without a cast failure.